Several views in SmallVideoRecHorizotalList, and matching spots elsewhere in the codebase, carry casts that do nothing. The code casts the result of findViewById to View, which is already the declared type of the variable. These casts clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to clean them up without changing any behaviour, so that real warnings stand out.

In SmallVideoRecHorizotalList, recommendNewView3, recommendNewView4 and style2SubView2 are set from itemView.findViewById with an explicit (View) cast. The variables are declared as View, so the cast adds nothing and the inspection flags it. The neighbouring casts to TextView, LinearLayout, TypefaceTextView and RecyclerView are different. They narrow the type, and they might still be needed depending on how findViewById is typed in the project's SDK level. I'll leave those alone and strip only the casts that are provably redundant. Removing narrowing casts here would be a separate and riskier decision.

The same cleanup applies to related files. One has a (View) cast on view2.findViewById. There are (String) casts on lookups from what is probably a Map<String, String>; I should confirm the generic type before dropping them, since a raw or Object-valued map would stop compiling. There are (int) casts on DensityUtils.dp2px and on an integer division, which are only redundant if the operands are already int, so I should check the types there too. There is also an (int) 0 literal. Every edit is a compile-time no-op, so no runtime behaviour changes and no new test is meaningful. A clean build, plus the lint warnings disappearing, is the check. Any existing tests for these views should still pass unchanged.